On the new payment screen, tapping the date field opens the date picker, but the field stays visually pressed afterwards. Saving a payment can also crash if the fragment is detached when the success message is shown. Both the field state and the save confirmation need to behave reliably.

The touch listener on `fecha` opens a date picker fragment via `dateFrag.show(...)` in one branch, then falls through to `return false`. The other branch sets `fecha.setPressed(true)` and returns true. So the pressed state set on an earlier event is never cleared once the picker opens, and returning false hands the event back to the view, which may trigger its default handling as well. I'll clear the pressed state and return true right after showing the picker, so the event is consumed in both branches. The trailing `return false` then becomes unreachable and goes away.

In the save callback, `getContext()` can be null if the fragment has already been detached when the insert completes, so `getContext().getString(...)` may throw. Since `dismissFragment(false)` follows immediately, the fragment is probably on its way out. Fetching the string from `JalnonixApplication.getInstance()` avoids depending on the fragment's context. It's still worth checking that `showMessage` itself copes with a detached fragment. A test should confirm that the field isn't left pressed after the picker opens, and that saving shows the message without crashing.